In the table of contents, an index entry missing its pageNum or pageName cuts off every entry after it. Those rows still appear in the list, but tapping them does not open their pages. Every listed entry should stay usable, with missing fields simply left empty.

In IndexActivity the JSON "index" array is read in a loop that calls getString for "pageNum" and "pageName". When an entry lacks either key, getString throws, and the loop stops at that entry. The adapter still shows the whole list, but indexEntries is shorter, so tapping a row at or past the bad entry does not reach the right data. The existing comment already admits this. I'll switch both reads to optString so a missing key becomes an empty string. That way the entry keeps its position and the indexes line up again. I'll also update the comment to say this. I'd rather not skip malformed entries, because skipping would throw the positions out of line all over again.

In the test, I extend the "Named" index so that the middle entry has only a pageName, followed by an entry with pageNum "7". Tapping position 2 must return an intent whose "page" extra is "7", which proves the entry after the gap is still reachable. The existing tap at position 0 and its check of the saved pageNum preference stay as they are.